The WithdrawTaskDialog plays sounds as its counter advances, but several of the raw audio resources it uses have unreadable names. It is hard to tell which clip plays at which step. The sound resources should carry descriptive names, consistently across the app, so the code is maintainable.

In WithdrawTaskDialog the count observer updates countText and the progress bar, then picks a clip with a `when` on the count for the values 1 to 4. Three of those branches point at R.raw entries whose names say nothing about their purpose: step 1, step 3 and the final step 4. Elsewhere in the app the same kind of renaming is going on. CoinWithdrawActivity and CoinWidgetActivity now use material_success, and NoviceAwardActivity splits its clips into claim, progress and done. So I'm giving this dialog's clips names that match that pattern: reward_sound_1, sound_progress, and reward_sound_done for the step that usually completes the task.

The files themselves have to be renamed in res/raw, or the R references won't compile. I also need to check that no other caller still uses the old names. I'm leaving step 2 (Ag60Agg2gg) as is for now, so it stays an unclear name. The branch logic and the comparison against failureCount stay as they are. A build that compiles and a quick check that each step still plays the same audio should be enough.